WeChat payment code still imports from the legacy com.tencent.mm.sdk package. The project should build against the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk, so payment requests and pay-result callbacks keep working with the supported SDK.

The pay-result handler imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. WeChatPayManager likewise uses PayReq, IWXAPI and WXAPIFactory from the same package. Once the dependency moves to the OpenSDK, those packages are probably gone, so every import has to point at com.tencent.mm.opensdk. The OpenSDK keeps the same class names and, I expect, the same method shapes (onReq, onResp, handleIntent, sendReq), so I can change only the imports rather than rewrite the handler logic.

Besides these two files, the Gradle dependency has to switch to the OpenSDK artifact, and I need to check any other reference to com.tencent.mm.sdk, including ProGuard keep rules. Whether ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp error codes keep their values still needs a look. A test should confirm that a pay response still reaches onResp and shows the right result code.